The mini-program ("wx app") search tab has fallen out of step with the shared search and message helpers it depends on. Other search tabs such as links, files and room functions are moving to one common row divider, while this tab still draws its own. It also calls helper methods under names and signatures the shared code no longer offers. The tab should build against the current helpers and look like the sibling tabs. Its behaviour should stay the same: rows show time, icon, title and sender name, and tapping a row still opens the mini program.

Today the fragment's initRecyclerView attaches a tab-specific SearchResultItemDecoration. hideViews turns off seven row views (time, photo, title, desc, contact, appName, empty) through setViewState. updateItemInfo and openMiniProgram both turn the LinkMessage into an app message with CollectionCardHelper.toWeAppMessage. The icon is loaded with a let block that passes photoView into loadWxAppImage. The display name falls back from the message title to the conversation name, and the title is assigned straight into a String.

The shared code around it is being reshaped, and this file has to follow. The link, file and room-function search tabs all switch to a single SearchItemDecoration, so this tab should use it too rather than keep its own divider. On the view holder, the visibility setter is now setVisible. The card helper's conversion is getWeAppMessage. loadWxAppImage is probably now an extension on the image view, so the call becomes photoView?.loadWxAppImage(appMessage, messageItem.isSaas). The null-safe receiver still skips the load when there is no photo view. I could keep local wrappers under the old names, but that would mean two ways of doing the same thing, and the sibling fragments are moving to the new names directly.

The title needs care. messageItem.title is probably now a nullable CharSequence rather than a String, so a direct assignment to name no longer fits. I'll convert it with toString and fall back to an empty string when it is null. That keeps the next check working as before: TextUtils.isEmpty(name) still sends an empty or missing title on to the conversation name. Mapping null to "" does not skip that fallback. Nothing else in the name logic changes. The sendTime times 1000 conversion to milliseconds stays as it is, and so does the pagepath read in openMiniProgram.

Beyond this file, the new decoration, the renamed holder and helper methods, and the extension form of loadWxAppImage all have to exist where the other files expect them. Any other callers of toWeAppMessage or setViewState probably need the same rename, and that still needs a look across the project. The other files also rename loadImage and getApi and change base request access, but those don't touch this fragment.

A test should pin down four things. hideViews still hides all seven views. A null or empty title falls through to the conversation name. A non-empty title is used as is. The time text is formatted from sendTime converted to milliseconds. It is also worth checking that openMiniProgram still reads pagepath from the converted app message, and that the list shows the same divider as the other search tabs.